The nova language engine is currently picked by setting `idea.suppressed.plugins.set.selector` to `radler`. That name is opaque and tied to plugin suppression. The engine choice should be a plain `lang.engine` property where `nova` selects nova and anything else means classic. Tests, docs and the host example need to follow the new convention.

Right now `CLionLanguagePluginKind.isCurrentNova()` returns true only when the system property `idea.suppressed.plugins.set.selector` equals `radler`. The shared test `ENGINE` constant points at that same key. The welcome-tab test sets it to "radler" in two places: the single-stub-tab test and the button test. I'm switching the lookup to `lang.engine` == "nova". The test constant, the KDoc and the host example header comment all have to follow, or they will describe a mechanism that no longer works. The fix is to change the value in each test rather than add an alias. Because `ENGINE` is shared, only the value here needs to become "nova".

The feedback widget test also passes "radler" for nova. It needs the same update. Its "classic" value still counts as non-nova, since any value other than "nova" is classic. For the welcome tab, the tests should keep pinning that "nova" produces exactly one stub tab. The button test checks that the tab builds a single JButton, and it still starts from the nova setting. I should grep for any leftover "radler" or old property names, probably in launch scripts too.